The RequestStream interface is typed against cryptic names like B_2, D_2, D_2.a_2, y_2, A_2 and u2.f_2, so nobody can tell what a method takes or returns. Its signatures should use the real HTTP request, response, connection and I/O stream types so the interface is readable and type-checks against them.

Today the interface declares writeRequest(B_2), readResponseHeaders returning D_2.a_2, getConnection returning u2.f_2, createRequestBody returning y_2, and openResponseBody returning A_2. The Chinese comments already say what each method does: write the request, read headers, create the request body, open the response body. Reading those together, B_2 is probably the OkHttp Request, D_2 the Response, D_2.a_2 its Builder, y_2 an okio Sink, A_2 an okio Source, and u2.f_2 a RealConnection. I will map them one to one onto okhttp3 and okio types. I will not point them at the bare model.Request or result.Response placeholder classes. Those are empty, and a Response.Builder nested type is needed here.

Only the types change. Method names, the boolean expectContinue parameter, the ProtocolException on createRequestBody, and flush, cancel and finishRequest all stay the same. Every implementer and caller of RequestStream probably still uses the old names and needs a look. A compile check that an implementation can override each method with the okhttp3 and okio types is the test that matters.